The certificate-info list fragment (CertInfoFragment2) calls and overrides its framework methods under short, unclear names: R5, o8, L8, W8, e9, fa, n7, T6 and ga, and on its adapter j, e, f, g, l and n. It also imports g_2 and extends RecyclerView.f_2 and RecyclerView.a0. None of these are the AndroidX Fragment or RecyclerView APIs. So the file cannot be trusted to build against the real libraries, and its lifecycle and adapter hooks may never be invoked. The fragment should use the standard AndroidX names so that it compiles and its callbacks run, without any change in behaviour.

Right now the fragment reaches the framework only through names that mean nothing: R5() wherever a Context or Activity is needed, o8 for string lookups, n7() for the parent fragment, T6() for a fragment manager, ga(intent) to launch CertInfoActivity. It also overrides L8, W8, e9 and fa. The inner CertInfoAdapter extends RecyclerView.f_2 and overrides e, f, g, l and n. Its holders extend RecyclerView.a0, and refreshes go through adapter.j(). The import of g_2 also feeds the initChildFragments signature. Against the real AndroidX artifacts, none of these resolve. Worse, an @Override on an unknown name either fails to compile or, if something matches by accident, hooks the wrong method.

The fix is to map each name to the AndroidX member its use implies, and to leave every body alone. The call sites make most mappings clear. L8(Context) calls super and then checks the parent for CertInfoHost, so it is onAttach. W8 releases presenter2 and clears host, so it is onDetach. fa(boolean) stores userVisible, so it is setUserVisibleHint. o8 takes a string resource id, so it is getString. R5 feeds AppSettings.getInstance2, the LinearLayoutManager, the adapter and an Intent, so it is getActivity.

On the adapter side, e returns the list size and is getItemCount. f returns a long per position and is getItemId. g picks the layout type and is getItemViewType. l binds, n creates, and j is notifyDataSetChanged. holder.l() inside onBindViewHolder is the holder's getItemViewType. For e9 I use onPause, which is what the related fragments use. For T6 I use getParentFragmentManager when building the CertificateTask. That fits a child fragment whose dialogs belong to the host's manager, but it is the least self-evident mapping and probably worth checking against what CertificateTask expects. The onPause override still calls presenter2.resume() after the rename. I am not changing that here, but it needs a separate look.

I could instead keep thin private aliases with the old names and forward them to the real ones. That would leave two vocabularies in one file, and the override problem would remain, because an override has to carry the real name. A straight rename is smaller and clearer. The same treatment is going into CertInfoFragment, SystemSettingsFragment and StockOrderFragment, and the shared base classes are probably changing the same way. initChildFragments therefore takes a FragmentManager and must line up with whatever BaseOrderFragment2 now declares. That still needs a look, as do the remaining callers that are not part of this file.

Edge cases stay as they are, because no logic moves. getItemCount still returns zero for a null certInfos. getItemViewType still falls back to type 0, the title, for a null or empty list or a null entry. getItemId still returns the position, so IDs do not follow accounts across reloads. onDetach still guards presenter2 against null before releasing it and nulls host after super. In onAttach the context still wins over the parent when both implement CertInfoHost.

A test should attach the fragment under a parent that implements CertInfoHost and check that host is set. It should detach and check that release was called and host cleared. It should check that toggling setUserVisibleHint updates userVisible. For the adapter, it should pin getItemCount at zero for a null list, the type-0 fallback, IDs equal to positions, and that a succeeded or cancelled certificate task reloads the list and calls notifyDataSetChanged. Also, the main-account title row should be present even with no certificate account, and the sub-account title only when sub accounts exist.